The tool screen's toolbar code relies on helpers and binding calls with unclear names, such as show2, j_2.P and a_2, so readers can't tell what they do without digging. I want these replaced with the ordinary, self-explanatory view and view-binding calls across the toolbar and binding classes. Nothing the user sees should change: the same layouts appear and hide exactly as they do today.

BaseToolFragment currently imports show2 from com.lorsano.app.utils and calls it in three places. It shows availableScreenTypesLayout once the screen-type spinner is filled. It always shows toolPhotoLayout, because the placeholder drawable covers tools without a photo. It shows latestDetectionLayout only when tool.latestDetectionText is non-null, and the else branch calls hide(). The name show2 hides intent, and it sits next to hide(), which already reads naturally. I'll import show and use it in all three spots. Before relying on it, I need to confirm that show exists in the utils package and sets the same visibility that show2 did. If the two differ, for example in how they treat GONE versus INVISIBLE, the toolbar layout could shift.

The same cleanup runs through the generated-style binding classes. There, j_2.P(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and a_2 becomes ViewBinding. The argument order flips, so every call site needs checking. The nested-include binds and the AppBarLayout casts of the root stay as they are. A test should check three things: the spinner and photo layouts end up visible, and the detection layout is visible with non-null text and hidden with null text. Binding inflation should still succeed, with the same views found.